The letter screen, like several other screens in the app, decides which form of Html.fromHtml to call by comparing the running SDK level against bare integers such as 24. A reader has to know that this number means Android 7.0 (Nougat), where the flags overload first appears. The wanted outcome is that these version checks say which platform release they mean, the same way in every screen. The question text, letter content, comment and shared text should render and share exactly as they do today on every Android version.

In LetterFragment, four places build a Spanned from HTML: the question text, the model full text, the comment, and the text shared from the action_share_letter menu item. Each one uses Build.VERSION.SDK_INT >= 24 to choose between Html.fromHtml with Html.FROM_HTML_MODE_COMPACT and the one-argument form. The null handling stays as it is: the question and comment fall back to an empty string, and getModelFullText is passed through unchanged. The only problem is readability. A bare 24 hides the reason for the branch, and it is easy to mistype or to misread as a different cutoff.

I plan to replace the literal with Build.VERSION_CODES.N. That constant is the named level for API 24, so the comparison keeps the same boundary and the same >= operator. I choose it over pulling the check into a shared helper, because the other screens already inline the same ternary or if-block. A helper would change structure across many files for little benefit, while the named constant keeps every call site readable where it stands. The same substitution belongs in LessonRecyclerAdapter, LinkRecyclerViewAdapter, CompletedRecyclerAdapter and QuestionFragment. EssayRecyclerItemViewHolder has a check against 23 for the theme-aware getColor overload, and it should become Build.VERSION_CODES.M so the style is consistent. Any remaining bare SDK comparisons elsewhere in the project still need a look.

Behaviour must not change. Devices on exactly API 24 still take the flags branch, and API 23 and below still take the legacy call. A test should run on API 24 and on API 23 and confirm that the same text renders, that null questions and comments still show as empty, and that shared text is plain text without markup.